The privacy row in the More tab's menu does nothing when tapped. The rows themselves don't respond to clicks reliably either. Tapping "Privacy" should open the app's privacy page on top of the current screen, and Back should return to the menu. Users need to reach the privacy policy from inside the app.

MoreMenuClickListener dispatches row clicks by the item's label resource id. The remove-ads and status entries go to showPurchaseSheet, the rate entry goes to openPlayStore with the configured store URL, and the update entry goes to showUpdateSheet. The privacy row's id has no branch, so a tap on it is silently ignored. I'll add a branch for that id that uses the More fragment's parentFragmentManager to add a PrivacyFragment over android.R.id.content under the tag "PrivacyFragment" and put it on the back stack. I'm using add rather than replace so the tab underneath keeps its state, and the back stack makes Back return to the menu.

Around this, a few other things need to change. The adapter has to actually wire each row's click to the listener. The row binding for item_more_menu needs to exist so the titles render. MoreTabFragment must be injected in onAttach. A Robolectric test should wait out the delayed menu build, click the privacy row, find the fragment by its tag, and check that it is visible and that its WebView loaded the privacy URL.